Sorting the participant list sometimes misbehaves. When two users share the same rank (both hosts, both classroom managers, both on the mic, both with hands raised, or both sharing their screen), comparing them gives 1 in both directions. So each one counts as "after" the other. This breaks the ordering contract that sorts rely on. Lists can come out in an unstable order, or the sort can fail outright with a "comparison method violates its general contract" error. Users of equal rank should compare as equal, while hosts, managers, mic users, hand-raisers and sharers still rise to the top as they do now.

The `compareTo` on `ABCUserMo` works in tiers: host, then manager, then `UP_MIC`, then `HAND_UP`, then `isShared`. Each tier opens when either side has the attribute. Inside it, the code first checks whether `o` has the attribute and, if so, yields 1. When both sides have it, that first check always wins, so `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks antisymmetry. Any sort that depends on a consistent comparator, such as `Collections.sort` with its TimSort, may throw or give garbage as soon as two hosts or two mic users sit in the same list. The existing comments even say outright that two hosts never compare equal.

The fix is to treat "both have it" as a tie inside each tier. For the host tier I narrow the two branches: 1 only when `o` is host and `this` is not, -1 in the reverse case, and the existing `return 0` otherwise. For the manager, mic, hand-up and shared tiers I add a leading equality check, `o.roleType == this.roleType`, `o.ustatus == this.ustatus` or `o.isShared == this.isShared`, which sets `result` to 0. Inside each tier, equality on that field means both sides have the attribute, because the tier only opens when at least one does. That keeps the checks short and matches the field each tier tests. I leave the one-sided branches as they are, so the relative order of different ranks stays the same.

One consequence is that two hosts now return 0 straight away, without falling through to the mic or hand-up tiers. It is worth confirming whether the manager tier returns `result` right away or carries on. If it returns, ties among managers also stop there. Deeper tie-breaking would be a separate decision. A test should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for pairs that are both hosts, both managers, both `UP_MIC`, both `HAND_UP` and both shared. It should also check that mixed pairs still put the ranked user first, and that sorting a large shuffled list with many ties finishes without an exception.